The camera settings tab no longer builds against the classes it depends on. The status dialog, the confirm dialog, the settings switch listener, the camera device callback and the V4L2 controller's firmware, gesture and preview controls now declare their members differently than the tab expects. The tab should compile again and behave as it does today: the firmware upgrade shows loading and then success or failure, the gesture and preview switches read and write the controller state, the flip switch offers a reboot prompt, and camera open errors are still logged and released.

Today CameraTab is written against an older shape of its collaborators. It calls `mStatusDialog.setStatus(...)` for the loading and result states of a `.brn` firmware upgrade. It reads `currentFirmwareVersion` from `firmwareUpgrade` as a property and reads and assigns `isGestureRecognitionEnabled` and `isPreviewEnabled` on the gesture and preview controls. It registers the reboot confirm action through `setOnConfirmButtonClickListener`. It also overrides `onSwitch(view: View, ...)` and `onError(device: CameraDevice?, ...)` with nullability that no longer matches the declarations it overrides. Each of these is now a compile error, so the tab has to follow its dependencies rather than the other way round.

The cause is a mismatch in how members are declared on the other side. `StatusDialog` probably exposes `status` as a real Kotlin property now, and `CommonDialog` exposes `onConfirmButtonClickListener` as a property holding a function of two parameters. The controller controls, on the other hand, no longer present their getters and setters as synthetic properties, so I have to call `getCurrentFirmwareVersion()`, `isGestureRecognitionEnabled()`, `isPreviewEnabled()`, `setGestureRecognitionEnabled(isOn)` and `setPreviewEnabled(isOn)` explicitly. The other tabs are being brought into line the same way. EthTab switches to `setTitle`, `setValue` and `setIsOn`, and ChannelTab, AlarmTab and EthTab change their `onSwitch` overrides to take `View?`. So the nullable view parameter is a property of `SettingSwitchView.OnSwitchListener` itself, not something local to this tab.

I could add compatibility shims on the dialogs or controls so the old call sites keep working. That would leave two ways to do the same thing and drift from the rest of the app, which is already moving to the new forms. Adjusting the call sites is mechanical, keeps every behaviour identical and touches only this file. For the upgrade result I assign the existing `if (isUpgradeSuccess) SUCCESS else ...` expression to `status` directly, so the branching itself stays the same.

Nullability needs care. With `onSwitch(view: View?, isOn: Boolean)` every branch compares `view == bind.btnHorizontalFlip`, `bind.btnGesture` or `bind.btnPreviewMode`. Kotlin's `==` handles a null left side, so a null view matches nothing and the switch does nothing, which is fine. For `onError`, the parameter becomes a non-null `CameraDevice` like the `StateCallback` override in CameraTestKit. The existing `device?.id` in the log call is then a redundant safe call. It is harmless, only a warning, and I leave it alone to keep the edit minimal. The switches still fall back to off through `?: false` when the controller lacks a gesture or preview control, and the setters stay behind `?.` so a missing controller or control is skipped silently.

Other code probably needs a look too. Any remaining user of `StatusDialog`, `CommonDialog` or the V4L2 control interfaces elsewhere in the project will hit the same errors. AlarmTab already reads `VersionKit.is3576` as a property now, so that style change reaches further than this tab. I should also confirm that the lambda assigned to `onConfirmButtonClickListener` has the arity the property expects; the call site passes two ignored parameters.

A test should pin down the behaviour. The module compiles. Selecting a `.brn` file shows the dialog in loading state, not cancelable, and ends in success or failure according to `isUpgradeSuccess`. Toggling the gesture and preview switches calls the controller setters with the switch state. `updateControlUi` shows those switches off when the controls are absent. Confirming the flip dialog still runs the reboot command. A camera open error still reaches `releaseCamera`.